The pupil tab's grade rows no longer preselect the write table: each row now starts with neither the write table nor the read table chosen, and the pupil has to tap at least one before a grade button starts practice. The study tests still assume the write table is ticked from the start and set check states directly rather than tapping them as a user would. They need to describe the new starting state and drive the choices through real taps. Otherwise they no longer check the behaviour pupils actually get.

Today the test that starts a study session for BeiShiDa grade 1 only ticks the read choice with setChecked(true) and relies on the write table already being on. It expects "一二三上下人口". The SuJiao case taps btGrade1B without touching anything and expects the write-only list "花草". The toast test has to cast cbWriteTable to RadioButton and call setChecked(false) just to reach the "choose at least one" state. All three lean on a default that no longer holds, since rows now start with nothing ticked.

I'll make each test tap what it needs with performClick, the way a pupil would, instead of forcing check states. The first case taps cbWriteTable and then the read choice, so both tables are on, and still expects "一二三上下人口". For SuJiao I'll tap cbReadTable only and expect "鸟鱼", which probably comes from that grade's read table. That turns the case into a read-only check and covers the read path on its own, so I'll rename its comment to match. Tapping assumes each click turns an unticked choice on. That holds for both radio buttons and check boxes, so the tests don't depend on which widget the layout uses, and the cast to RadioButton can go.

The toast test gets simpler. With the new default, tapping btGrade1A on a fresh row should show "亲, 至少要在写字表/认字表选择一项，才能开始练习" and start nothing, with no setup. The grade 6 case must now tick cbWriteTable first. Otherwise it would hit the same "pick one" toast and never reach "哈, 本册书没有发现生字". Both paths must also assert that no activity was started.